ChangePhoneNoticePopup no longer compiles. It still binds through a view-binding class name that has gone away. Its layout binding now follows the naming of the other popups, which use a "Popup…Binding" name. The popup needs to bind again so the change-phone notice keeps showing with its coloured text.

Right now onCreate calls ChangePhoneNoticeBinding.bind(popupImplView) after importing it from app.binding. The other popups in this package have moved to names like PopupExchangeBinding and PopupLookVideoNoticeBinding. That matches a layout name that starts with popup_. So the binding for this notice is probably generated as PopupChangePhoneNoticeBinding now, and the old reference breaks the build. I could rename the layout back, or add an alias. Both would go against the convention the rest of the package now follows. The smallest fix is to point the import and the bind call at the new class name and leave the rest of onCreate alone, including the Html.fromHtml colouring.

I still need to check that the layout this popup inflates really generates PopupChangePhoneNoticeBinding in app.binding. Its view ids must also still match what the binding's fields use. There is no real logic to test. A build, plus opening the popup once to see the highlighted text render, should confirm it binds.